The lifecycle methods on GameScreen2 and its subclasses have misleading names. The per-frame update is called onKey, painting is drawOverlay, key presses are onKeyRepeat, and so on. Rename them to match what they actually do, consistently across every screen, so the screen code is readable and new screens are harder to wire up wrong.

In DetailScreen, onKey(int) only forwards to super, and elsewhere its argument behaves like elapsed time, not a key. drawOverlay(GraphicsContext, boolean) is the real paint entry and returns early while running. onKeyRepeat is where key presses are handled, behind the blocked/switching guard. onUpdate is empty, onMessage receives events, and setTab(2, 6) in enter() configures the visible command range. The names hide these roles, so I'm renaming them: tick, paint, keyPressed, keyReleased, onEvent, showCommands. The bodies stay the same.

Because these are overrides, the rename must happen in the base class and in every subclass in one pass. A screen left with an old name would silently stop being called and would no longer override anything. So I'll update MessageScreen, OptionsScreen, OptionMenuScreen, MenuScreen4 and the rest together, including the calls between screens, such as MessageScreen invoking paint and showCommands on the screen beneath it. The dispatcher that calls these hooks probably needs the same update and is worth checking. A test should confirm that each screen's paint, keyPressed and tick are still invoked, and that DetailScreen still shows commands 2–6 on enter.